Header handling in the header/footer adapter breaks once a header has been removed. Removing by position can remove the wrong header, or none at all, and adding a header afterwards can silently replace an existing one. Removing the header at a given position should remove exactly that one, and adding a header should always append a new one without losing any earlier headers.

Each header is stored in mHeaderViews under a key that doubles as its view type. getItemViewType returns keyAt(position) for header rows. Today addHeaderView uses size() + 10000 as the key, and the remove method deletes key index + 10000. Both assume the keys are always 10000, 10001, and so on with no gaps. A single removal breaks that. For example, with keys 10000, 10001 and 10002, removing index 0 leaves 10001 and 10002. After that, removing index 0 targets key 10000, which no longer exists, so nothing is removed. Adding a header computes 10002 and overwrites the last header.

My fix is to remove by position with removeAt(index). The existing index < size() guard already bounds that. For a new key, I take the last key plus one. SparseArray keeps its keys sorted, so that is the largest key, and a new key can never collide with an existing one. If the array is empty, the key starts again at 10000. I considered keeping a separate counter, but that adds state the array already holds.

Keys can now run past 10000 plus the current header count, so the comments change to say headers "have been added" when describing how far header keys stay apart from footer keys at 30000. Footer key assignment stays as it is. Whether footers have the same removal problem still needs a look.

A test should add three headers, remove position 0, then add one more. It should check that three headers remain, all with distinct view types, and that they are in the expected order. It should also check that a second remove by position takes out the intended header.